Several activities, including the new-address screen, pass raw integer layout IDs to DataBindingUtil. These numbers are unreadable and silently break whenever resource IDs are regenerated. Each screen should refer to its layout by its resource name so it always inflates the right layout.

NewAddressAct calls DataBindingUtil.setContentView with the literal 2131493049 and assigns the result to a ToolBarBinding5. Nothing ties that number to a layout. If resources are reordered or added, the ID can point at a different layout or at nothing, and the mismatch shows up only at runtime. The layout this screen should use is new_address_act. I'll import com.teltevex.yanxiang.R and pass R.layout.new_address_act. That fixes the ID at compile time, and a missing layout fails the build instead of the app.

ToolBarBinding5 hardcodes the same number in its inflate and bind methods, so those need the same fix. Otherwise the binding class and the activity could drift apart. The other activities (LogisticChangeAct, BankListAct, InviteSetAct, AuthAct, CartAct and the rest) follow the same pattern and get the same treatment. The id == 0 branch stays as is. A simple launch test of NewAddressAct should pin down that it inflates without a cast error and that the toolbar title matches the id.